The profile section no longer lines up with the components it calls. The job-open callback takes the wrong ID type. The location field uses parameter names that the shared location input no longer accepts. The passkey enrollment button points at a label composable that no longer exists. The profile screen should compile again and behave as before against the current shared APIs.

ProfileSectionContent declares onOpenJob as taking a Long, but job identifiers are probably Int in the callers, so the callback type has to become (Int) -> Unit. The location input is called with help and onCoordinatesChange. The location coverage editor now passes supportingText and onLocationResolved to its location field, so this call site has to use the same names. The behaviour stays the same: the supporting text is unchanged, and the resolved label is still truncated with take(160) into serviceArea while the coordinates are ignored. The passkey button calls EnrollPasskeyContent(passkeyEnrollmentInProgress). The replacement label, ProfileDetailScreenPasskeyLabel, is a class invoked with the button's row scope, so I construct it and call it with this. I also need to check that it still reflects the in-progress flag.

I am not restructuring the screen. I only adjust the call sites to the current signatures, in the same way the coverage editor was updated. Callers that pass onOpenJob still need a look to make sure they supply Int IDs. A test should check two things: resolving a location fills the coverage base with a label of at most 160 characters, and the passkey button is disabled and labelled as in progress during enrollment.